Several names in the settings and blending code mislead readers. SettingsController's constructor calls its PreferenceActivity argument "fragment", and the preference whose summary is updated is called "connectionPref". Elsewhere there are names like "l" and "x". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

SettingsController takes a PreferenceActivity but names the parameter "fragment", which suggests a PreferenceFragment that is not there. In onSharedPreferenceChanged, the preference found for the changed key is called "connectionPref", though it is just the changed preference whose summary gets the short unit label. I rename the parameter to activity and the local to changedPreference. The parameter then shadows the field of the same name, so the constructor must assign with this.activity. Inside the constructor, the registration call can use the parameter because it is the same object. In onSharedPreferenceChanged, activity still means the field.

The same cleanup covers other one-letter or misleading names. In SettingsDialog, l becomes listener. In CalculateModController, x becomes targetMix. In BlendByMod, the TextView for R.id.TargetMod becomes targetMod. These are local or private names, so no callers need updating. Behaviour must not change, so a test should confirm that changing settings_unit still sets the matching settings_unit summary entry.